The operator orders screen has several reliability problems. In each of its network calls (loading the order list, the two other order actions, and the background alert poll), the HTTP connection is only disconnected when everything succeeds, so a failed write or read leaves it open. The map coordinates in each order's details are formatted with the device's locale, so on devices that use a comma as the decimal separator the "Ponto" line becomes ambiguous. Overlapping alert polls can also read and advance the shared "since" cursor at the same time. Connections should always be released, coordinates should be unambiguous, and polls should not interleave.

Right now every request in this activity follows the same steps. It opens an HttpURLConnection, sets the method and headers, writes the JSON body through an OutputStreamWriter, reads the reply with HavokHttp.readResponseBodyUtf8, and only after all that calls conn.disconnect(). If the write or the read throws (an unreachable host, a reset connection, an error status that the helper turns into an exception), control goes straight to the outer catch and disconnect never runs. In the poll, which runs again and again, that can quietly pile up open sockets.

The fix I want is to wrap the write-and-read part of each call in a try expression whose value is the response text, with conn.disconnect() in a finally block. Kotlin's try is an expression, so I can keep the existing val resText and val resRaw names and the JSONObject parsing that follows them, and leave the surrounding error handling as it is. Kotlin's `use` doesn't apply to HttpURLConnection because it isn't Closeable, so try/finally is the natural choice. For the list load and the nested doPost inside the poll, I'll move the requestMethod and header setup inside the try too. The two action calls can keep their setup before the try, since those setters don't open the connection.

The coordinate issue comes from "%.5f".format(lat). That uses the default locale, so a device set to Portuguese prints "-23,55052, -46,63331", and the comma inside each number collides with the comma separating latitude from longitude. Passing Locale.US to both format calls always gives a dot as the decimal separator, which means a java.util.Locale import. The existing isNaN checks stay as they are.

For the poll, the worker thread reads sinceId from preferences or memory, posts, and then advances the cursor. If two of these threads overlap, say because the runnable fires while a slow request is still in flight, both can start from the same cursor and show the same alert toast twice, or write the cursor back out of order. I'll wrap the whole body of the thread's try block in synchronized(pollOrdensRunnable), so that runs through this screen's poll happen one at a time. Using the runnable as the lock avoids adding a new field. It is probably a stable instance for the activity's lifetime, but I should confirm it isn't recreated. This lock only orders polls within this activity. The map screen advances the same cursor key, and this does nothing to coordinate with it. The carregarOrdens call that the poll posts to the UI thread isn't held under the lock, which is fine.

Edge cases to keep in mind: calling disconnect after a failure during connect is harmless. A blank body still becomes "{}" and takes the ok=false path. Exceptions still reach the existing catch blocks, because finally doesn't swallow them. Holding a lock across a network call means a hung request delays the next poll instead of starting another one at the same time, which is the behaviour I want here.

For tests, I'd check that disconnect is called when the output stream or the read throws, for example with a stub connection whose getOutputStream throws. I'd also check that the coordinate line prints dot decimals under a comma-decimal default locale such as pt-BR. If it's feasible, a test should show that two poll threads started back to back don't both process the same sinceId.